The goods list adapter casts the comment count and the like count to int before building their labels, even though both values are probably already ints. The casts are noise. Please tidy this up without changing what the 留言 and 超赞 labels display.

In the adapter's convert logic, `item.getCOUNT()` and `item.getTHUMBSUP()` are each wrapped in an `(int)` cast before being stored in `count` and `lildCount`. Those locals then drive the 留言 and 超赞 strings, with the capping rule the comments describe. No other file changes with this tidy-up, so I expect both getters on `MyGoodsListEntity.Model` already return int. I still need to confirm that in the entity before dropping the casts. If they are int, the casts do nothing.

Removing the casts rather than keeping them has a practical benefit. If either getter is later widened to long or double, the assignment fails to compile instead of quietly truncating the value. If a getter returns a boxed Integer, a null would unbox and throw either way, so that behaviour is unchanged. The comparisons and label building that follow stay the same. A quick check should confirm the labels for 0, 5, 99 and 120 still read as the comments say.